The trip table's export action is still written against the old shared Swing helpers: the table and table-model types nested in the old support class, the base action from the action-factories class, the window manager from the services package, and the old setting-keys class. The shared library has reorganised these into new packages, and the other export actions for time entries, expenses and generic tables are moving over at the same time. Trip export should compile against and accept the reorganised table types. Everything a user sees must stay exactly as it is now: formats, dialogs and the remembered export folder.

Right now `TripExportAction` holds an `ObjectTable` and passes it to the static `exportTrips`. That method takes the active frame from `WindowManager`, and it reads the last export folder from `AppSettings` using `SettingKeys.exportDir`. It offers csv, xls and other file types. It dispatches on the first of xls, xlsx, csv and xml whose `accept` matches the chosen file. For xml, it casts the table's model to `ObjectTableModel` and writes `getObjects()` through `TripsIOBranolioXML`. Any exception turns into a message dialog. Whether or not the export succeeds, the parent folder of the file is stored back under the export-dir key.

The need is structural, not a behaviour bug. The shared Swing code has been split into packages. The base action now comes from `common.swing.action`. The table and its filtered model come from `common.swing.columns`, and the window manager comes from `common.swing.toolbar`. The setting keys now live on the config-level `AppSettings` class and not on `SettingKeys`. The time-entry, expense and generic `ExportTableAction` exporters are making the same move. If this class is left behind, it probably stops compiling, or callers end up passing two different table types to sibling actions.

So I swap the types one for one. The field, the constructor and `exportTrips` take a `StripedTable`. The xml branch casts to `FilteredTableModel`, which I expect to still expose `getObjects()`; I should confirm that before relying on it. The awkward part is the name: `com.branolio.common.settings.AppSettings` is already imported for `getInstance()`, and the keys now sit on another class also called `AppSettings`. Java has no import aliasing. I could import the config class and write out the settings-holder class in full instead. That would lengthen the equally frequent `getInstance()` calls and make this file look different from its siblings, which reference the keys fully qualified. I'll do the same here so all four exporters read alike. I'll also update the javadoc and the inline comment so they name the new table types.

The behaviour has to stay exactly as it is. The order in which file types are checked stays xls, xlsx, csv, xml. A file that none of them accept still writes nothing and shows no message. The folder is still remembered after a failed export. If a caller hands over a `StripedTable` whose model is not a `FilteredTableModel`, the xml branch throws a `ClassCastException`. That ends up in the existing catch and becomes a dialog, the same way the old cast behaved. The xls, xlsx and csv exporters get the table itself. I need to check that `ExcelExporter`, `SpreadsheetExporter` and `CsvExporter` accept the new table type, since they are probably being changed alongside.

Beyond this class, every place that builds a `TripExportAction` or calls `exportTrips` must now pass a `StripedTable`. I need to look through the trip views for those call sites. I also want to confirm that the config-level `AppSettings` defines `exportDir`, `timeFormat` and `dateFormat` with the same underlying key values as `SettingKeys`. Otherwise the remembered folder and the date and time formats would quietly reset for existing users.

A test should build a `StripedTable` over a `FilteredTableModel` holding a couple of trips and call `exportTrips` with files of each extension. It should check that the xml output holds the model's objects, not the cell text. It should check that csv uses the configured date and time formats. After an export, the export-dir setting should point at the chosen file's folder, and that should still hold when the export throws. One more case: a file name with an unknown extension should produce no file.